The shared base activity exposes its loading-dialog helpers as processShow and processDismiss. These names describe a progress indicator but read as if they were about processes, which confuses anyone reading or adding network calls. This affects every screen that shows a spinner around a request: member open-Huifu, recharge, cash, account, bank list, tender list and info, password change and others. The helpers should go by progress-based names everywhere they are called, including the overload that takes a message resource. The dialog should behave exactly as before.

In MemberOpenHuifuActivity the loading dialog is shown by processShow and hidden by processDismiss. The WebViewClient calls them from onPageStarted and onPageFinished. The two server calls, confirmOpenChinapnr and sendHuifuPost, call processShow before the request and processDismiss in both the failure and success callbacks. The other activities follow the same pattern, except that TenderListActivity calls processShow only on the first request, while init is true. MemberModifyPassActivity also uses the overload that takes a string resource. Some comments refer to the helpers by their old names, for example in MemberAccountActivity and MemberPaymentActivity.

This is a naming fix only. I am renaming the callers to progressShow and progressDismiss and keeping every call site and its pairing unchanged. I am not adding aliases alongside the old names, because keeping both would leave two spellings of the same operation. That means the declarations in BaseActivity (which I still need to check) have to be renamed, and so does every subclass caller, including the resource-id overload. Otherwise the build fails. Comments that name the helpers get updated too, so they do not point at methods that no longer exist.

The rename must not change when the dialog appears or closes. In this file, init = false stays after the dismiss in onPageFinished. The dismiss in confirmOpenChinapnr's success callback stays before the opened check and the member update. Other files have ordering that matters as well. TenderInfoActivity dismisses before parsing, and MemberPaymentActivity dismisses outside the try block. Both orders must stay as they are.

No behaviour changes, so compiling the project is the main check. After that, a quick grep for the old names should come back empty across all files, including any activities I have not opened yet. If there is a UI test, it should confirm that the dialog still appears and closes on both the failure and success paths.